The floating ball's task classes still use old field and type names such as alongEdgeMode, rotation and ballSettings, while the manager and its runnables are moving to different ones. This would leave the IME relayout task out of step with its peers. It should follow the current naming so the code compiles and stays consistent.

ImeShownRelayoutTask holds an owner of type ImeVisibilityTask2. Its run() copies the snapshot's anchor into ball.alongEdgeMode, sets ball.translation to targetY, and persists the position through ball.ballSettings.saveBallPosition with ball.rotation. The ball's fields are being renamed to alongEdge, currentRotation and configuration, and the owner runnable type is being renamed to ImeVisibilityRunnable. The sibling tasks (NavigationPositionTask, NavigationChangedTask, OutlineUpdateRunnable) move to the same names in this same change. If this class keeps the old references, it stops compiling.

I keep the behaviour exactly as it is: the same three steps in the same order, with saveBallPosition still taking rotation, edge and translation. I only retarget the references. I don't add helpers or indirection, because the other tasks touch the manager's fields directly in the same way. Whoever constructs this task probably needs checking so that it passes the renamed owner type. A test should confirm that running the task sets alongEdge and translation and saves those values for currentRotation.